On the device detail screen the control bar misbehaves in three ways. A device of a type with no UV function can still show the UV control as enabled. After a device locks and then unlocks, the power switch does not get its normal look back. And when a device goes offline while it is switched on, the power switch stays shown as on. The bar should always reflect what the device can do and what state it is really in.

There are three separate faults in DeviceControlBar. First, enableUv turns the UV text and icon on whenever they are disabled and never checks deviceType. So a type-1 device, which has no UV, gets an active UV control if a status update asks for it. The fix is an early return for deviceType 1 at the top of enableUv. That keeps the rule in one place, so callers don't each need to know which types have UV. Second, unlockControls clears the selection and puts the click listener back on switchIcon, but it leaves the background alone. lockControls probably swaps that background, so after an unlock the switch keeps the locked look. I'll reset it to R.drawable.device_control_icon_bg when unlocking. Third, onDisconnected sets connected to false before it calls setPowerState(false). setPowerState probably does nothing when the bar isn't connected, so the switch stays selected. Setting connected to false after clearSelection and setPowerState(false) fixes the order without touching setPowerState itself, which other callers may rely on.

I'll extend the existing screen test where the strong mode is chosen. It should check that the UV text is disabled for that bar's device. It should post a locked status and then an unlocked one on the EventBus, and assert that power is still selected and its background is a StateListDrawable again. Last, it should post a DeviceNetChangeEvent going offline and assert that power is no longer selected.